On the MaJia find-password screen, tapping "get captcha" or "modify" does nothing. Both clicks are handled with empty branches. The screen should send the SMS code and submit the new password, behaving the same as the regular find-password page, so users can actually recover their accounts.

Right now `MaJiaFindPwdActivity.onViewClicked` switches on `tv_getCaptcha` and `tv_modify`, and both cases just break. The screen is a dead end. The launch-side `FindPasswordActivity` is getting a static `findPwd(activity, view, phone, code, pwd)` helper. It decides from the view id whether to send the code or submit the password, validates the inputs, starts the countdown and posts the request. I'd rather reuse that than copy the networking and validation into the MaJia screen. So I let `tv_getCaptcha` fall through into `tv_modify` and make one call, passing `etPhoneNumber`, `etFindbakCode` and `etPassword`. The helper itself branches on `view.getId()`.

That needs an import of `FindPasswordActivity`. The helper calls `activity.finish()` on a successful modify, and the view passed to it must be the clicked TextView because it gets cast for the countdown. A test should check that the activity still opens cleanly with its bound views. Ideally it also checks that an empty phone shows a toast and does not finish the activity.